In the crop/rotate/mirror screen, the block that adds the watermark overlay to the crop frame preview builds its layout parameters in a local named `params2`. The "2" suffix implies a first set of parameters that this block does not have, which confuses readers. The variable should get a plain name, with no change in behaviour.

When `needExport` is true, the code inflates `watermark_layout` and creates `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions. It adds the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules, hides the view with INVISIBLE, and adds it to `cropFrameContainer`. All of this is correct. The only issue is the name `params2`: it suggests a sibling `params` that this block never uses, so a reader goes looking for it. I am renaming it to `params` and updating its three rule and addView uses. I am not pulling the setup into a helper, because it is only a few lines and is used once.

The one real risk is a name clash. Before renaming, I need to check that no other local or parameter called `params` is in scope in this method. If one exists, the rename will not compile, because Java does not let a local redeclare a name already held by an enclosing local or parameter. There is probably no such variable, and the suffix is likely a leftover, but I will confirm that in the full method. No other code should need to change. No new test is needed. The only check is that the watermark still shows at the bottom-right of the crop frame preview when exporting.